When a user submits more than once from the same screen, for example retrying after a nickname error or after a failed submission, the view model can send the content more than once. It can also send it before the new nickname call has finished. Earlier submission attempts keep waiting and fire later, and once a nickname has been confirmed, later submits stop waiting for the nickname at all. Each submit should lead to exactly one submission, gated on that attempt's own nickname result.

Right now submit() either starts submitNickname when nicknamePending is set, or pushes true into nicknameSetSubject. It then builds a submission chain that is gated on that subject and adds the subscription to the shared CompositeDisposable. Two things go wrong. First, a subject that has gone true stays true, so a later submit with a pending nickname starts its submission straight away instead of waiting for the nickname call. Second, every submit adds another live subscription. A chain left waiting after a failed nickname call is still subscribed. When the retry's nickname succeeds and the subject turns true, both the old chain and the new one submit.

I'll keep the current in-flight submission in a SerialDisposable and add it once to the existing composite, so onCleared still tears it down. At the start of each submit I clear it, which disposes any earlier chain that is waiting or running. I then assign the new subscription to it rather than adding to the composite. When a nickname is pending, I push false into nicknameSetSubject before calling submitNickname, so the new chain has to wait for this attempt's nickname result. Resetting before the call also matters if submitNickname probably completes synchronously in tests. Clearing all disposables on each submit would also kill unrelated subscriptions, which is why I use a separate serial slot. The comment about the subject staying true needs updating to match.

Tests should check three cases. A failed nickname followed by a successful retry must produce exactly one submission. A second submit with a pending nickname must not submit until the nickname succeeds. Disposing the view model must still cancel a pending submission.